The combat handler tests check too little. The implosion test only counts two TNT summons after eleven ticks, so a handler that fires both at once, or at the wrong ticks, would still pass. The whip-hit test checks the drop to 3 health but not the stun that comes with it. Both tests should pin the timing and the effect exactly, so that regressions are caught.

Right now the implosion test gives a Zombie the IMPLOSION effect and runs `server.tick(11)`. It then filters the command log for "summon tnt " lines that end in " {Fuse:10}" and expects two of them. That only checks the final count. I want to check the cadence: no TNT after 4 ticks, exactly one on the 5th tick, and two by the 10th. That catches a handler that summons early, summons twice on one tick, or drifts off a five-tick rhythm. Because the filter now runs several times, I'll move it into a small static helper, `tnt(log)`, instead of repeating the stream expression. The position checks stay the same: y is 64 + 1.95 − 0.1, and x and z are within 1 of the target. The tail of the test still discards the target and expects the log to stay at two entries after 20 more ticks.

In the earlier test, the second entity goes from 18 to 3 health after one tick. That hit should also stun it, so I'll assert `IMPACTADO` is present on it right there. The Whiprage part that follows is unchanged. Both edits only change the tests. If either fails, the handler's timing or effect application probably needs a look, not the test.